Callers throughout the code still use the old utility names `ToastUtils2` and `NineLogger` from `com.lorrarel.main.common.util`. They should move to the renamed `ToastUtil` and `LogUtil`. That way the project uses one consistent set of names, and the old classes can be retired without breaking callers.

In ActionOnCodeCallback the success handler calls `onDone` only when `data` is non-null and its `code` is 200. It then always calls `ToastUtils2.showLongMessage(message)`, whatever the code is. `onFailure` does nothing. The callback works; the only thing wrong is that it depends on the old toast helper name. I want every caller on `ToastUtil`. A shim that leaves `ToastUtils2` forwarding to the new class would hide the leftover callers, so I'm not doing that.

Here I change the import and the single call and keep the rest as it is. The toast still shows on every success callback, and `onDone` is still limited to code 200. The same swap has to happen in the other httphelp callbacks, in NoGiftClickListener and in NewPkCustomerDialogManager. In BannedListCallback2, `NineLogger` also becomes `LogUtil`. I still need to check that `ToastUtil` offers `showLongMessage` taking a nullable String, just as the old class probably did. A compile of the module should catch any caller I miss. A test should confirm that the toast shows for both 200 and non-200 codes and that `onDone` runs only on 200.